The download-update fragment still fetches its data through the unclearly named `p7.e_2` request class and its `e` method, and gets the app context from `h7.AppContext`. Other screens are moving to one shared, readably named HTTP request API and context holder. This screen should use them too, so the networking call reads clearly and matches its sibling `MyDownloadFragment`.

Today `MyDownloadUpdateFragment` reads `AppContext.context` from `h7` only for its side effect. It then builds a `p7.e_2` on "/cdcloudv2/game/my_download" and calls `e` with a `MyDownloadCallBack` wrapping the presenter. The names say nothing about what they do, and other screens (the appointment, invite, discount and topic screens) are being moved onto `http.GetRequest` with `execute`, and onto `app.core.AppContext`. I want this fragment on the same API so the codebase has one request type.

The change is small. I swap the `AppContext` import to `app.core`, import `http.GetRequest`, and replace the call with `new GetRequest(...).execute(...)`. The endpoint, callback and presenter stay the same, and no params are added. `MyDownloadFragment` hits the same endpoint, so it gets the identical edit. Afterwards I should probably check that no other callers still use `p7.e_2` or `h7.AppContext`. A test should confirm that a GET still goes to "/cdcloudv2/game/my_download" with no query params and that the response still reaches the presenter through `MyDownloadCallBack`.